The backup screen no longer builds against the rest of the backup and reset code. Its sibling screens now apply their theme through the app.gesture helper and use the AndroidX app-compat action bar. The shared UiThreadHelper methods for the backup directory, the wallpaper bitmap and the wallpaper check have been renamed. The backup screen still uses the old initializer, the old action-bar wrapper and the old method names. It also has no working way to close itself after a backup finishes or when it is paused. Bring it back in line, with no change to what the user sees.

Right now BackupActivity runs `new ActivityInitializer(this).init()` from the `common` package in onCreate. It holds the result of getActionBarCompat() in an app.gesture ActionBarCompat. It calls UiThreadHelper.getBackupDirectory, getWallpaperBitmap (twice: once when writing wallpaper.png and once for the preview) and hasCustomWallpaper. RestoreActivity and BackupResetActivity are moving to app.gesture.ThemeApplier with applyTheme() and to androidx.appcompat.app.ActionBar. RestoreActivity is also moving to the renamed UiThreadHelper.loadBitmapFromBackup. This screen is the odd one out, so it stops compiling once the helper renames land.

The fix here is mechanical and should follow the siblings. I swap the imports to ThemeApplier and androidx ActionBar and call applyTheme() where init() used to be. I declare the bar as ActionBar, since getActionBarCompat() now probably returns the app-compat type; BackupResetActivity assigns it to ActionBar the same way. Utilities.themeActionBar then needs to accept that type, which I'll confirm. The helper calls become getBackupDir, loadWallpaperBitmap and isLiveWallpaperSet. I could keep thin wrappers under the old names in UiThreadHelper, but that leaves two spellings for the same helpers. Renaming at the call sites is cleaner.

The wallpaper checkbox needs care. Its value now comes from isLiveWallpaperSet, and the logic stays as it is: when that returns true, the checkbox is disabled and unchecked. That only makes sense if the renamed method answers the same question the old one did. It probably does, because a live wallpaper can't be captured as a PNG. I still want to read its body rather than trust the name. Inverting that flag would silently back up an empty or wrong wallpaper.

onPause already calls closeActivity(), and the new BackupSuccessRunnable calls activity.closeActivity() from the app.gesture package after it dismisses progressDialog and shows the toast. So the activity needs a public closeActivity() that just calls finish(). I keep it a plain finish with no extra cleanup, so pausing and finishing a backup both leave the screen the same way. RestoreActivity gets an equivalent exitActivity() for the same reason. I also need to check that progressDialog, showSuccessToast and previewBitmap are reachable from app.gesture, because BackupSuccessRunnable and PreviewLayoutListener touch them directly.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should confirm a few things: the screen opens themed with the custom profile_toolbar action bar, the wallpaper checkbox is disabled when a live wallpaper is set and enabled and checked otherwise, and completing a backup writes the .backup file, shows the toast and finishes the activity. Sending the activity to the background should also finish it.